The sign-up screen is out of step with the rest of the sign-in and OTP flow. It still depends on the old session preference holder and on validator and view-model calls that other screens no longer use. It also lacks the keyboard-dismiss callback the screen's listener contract now expects. Sign-up should build and behave like the other OTP screens: it should reset the shared sign-in session, validate name fields, restart the OTP countdown and close the keyboard when asked.

Today `SignUpActivity` imports `preference.SessionManager` and clears state with `setSessionState(null)`. It validates fields through `InputValidators.validateName`, and `clearOtpFields` calls `signUpViewModel.startOtpRetriever(this)`. The social-login OTP screen is moving to one process-wide session holder in a `session` package, which is reset with `update(null)`. Sign-up has to use that same holder, or the two screens keep separate state and the reset each does on returning to the front stops meaning the same thing. Its `getInstance` ignores the context, so passing `getContext()` stays harmless. I'm switching to `validateTextInput` and `startCountdown` as the current names. I still need to confirm that `validateTextInput` takes the same argument order, because the existing comment relies on `maxLength` (3 for `line1Input`, otherwise 1) coming right before the fixed 30.

The listener now wants a keyboard-hide callback, mirroring `dismissKeyboard` in `SignInWithOtpActivity`. I'll implement `hideKeyboard` with `CommonUtils.hideKeyboard` on the binding root. Moving `@Override` onto the new method leaves `pasteOtp` without the annotation. It needs a look whether the interface still declares `pasteOtp`. A test should pin three things: `clearSessionState` leaves `SessionManager.getInstance(...).getSession()` null, `clearOtpFields` restarts the countdown, and `hideKeyboard` routes through `CommonUtils` with the root view.